The toolbar's mode buttons use names that don't match what they do. The accessor that says which tool a button stands for returns a ToolType but is named as if it returned an "item type". The hooks that supply a button's normal and selected icons are named as if they scheduled a refresh or built a disabled image. Anyone wiring a new button into the toolbar or reading the visibility logic is easily misled. I want these renamed across the button hierarchy and every caller, with no change in behaviour.

Today the toolbar panel creates each mode button (PanButton, FreehandButton, TextBoxButton, HighlightTool, StrikethroughButton, UnderlineButton, NoteTool, ActionItemButton, ConversationButton, EraserButton, SignatureButton, LaserTool) and registers it in buttonsByType, keyed by the button's getItemType(). Several of those are behind AnnotationType availability checks, the esig flag, or the canAnnotate/presenting/privateMode condition. updateItemVisibility then switches on item.getItemType(). For LASER it sets visibility from ToolType.LASER.isActiveIn(getContext()). The accessor clearly returns a ToolType, as the subclasses show by returning ToolType.PAN, ToolType.TEXT_BOX, ToolType.SIGNATURE and so on, so "item type" is just a misleading name.

The icon hooks on the same base class are worse. In PanButton, scheduleRefresh() returns panIcon and disabledImage() returns panOnIcon. One is the normal image and the other is the selected ("on") image. Neither schedules anything or produces a disabled look. I'm renaming those to createNormalImage and createSelectedImage and the accessor to getToolType. Tooltips in the button constructors move from ToolbarTooltip to HelpTopic at the same time, but that touches only the button classes, not this panel.

I could keep getItemType as a deprecated alias that delegates to the new method. That would leave two names for one thing and invite new code to keep using the old one. As far as I can tell, every override and caller lives in this project. Each subclass marks its override with @Override, so any subclass I miss will fail to compile instead of silently stop overriding. That makes a straight rename both simple and checkable, so I'll do that instead of adding a shim.

In this panel the work is mechanical: each buttonsByType.put call and the switch in updateItemVisibility. The switch still works on the enum constants, so the LASER case and the other branches keep their meaning. The map keys come from the same overrides as before, so each button lands under the same ToolType it did before. Some local variable names don't match their types: penButton holds a PanButton, panButton holds an EraserButton, and eraserButton holds a NoteTool. Why they are named that way is unclear, and renaming them is a separate concern. I'll leave them so this change stays purely about the method names.

Outside this file, the base ModeButton and every subclass need the three renames. Any createHandler that passes the tool type to PrimaryToolAction or SecondaryToolAction, as StrikethroughButton and UnderlineButton do, must call the new accessor. Several Javadoc comments still say "createActiveImage gives the disabled icon and disabledImage the on icon". Those probably need rewording so they don't name a hook that no longer exists, and createActiveImage itself still needs a look to see whether its name is just as misleading.

A test should pin down that behaviour is unchanged. For a given frame and flag setup, buttonsByType should contain the same ToolType keys mapped to the same button classes. Each button subclass should report its expected ToolType and return its normal and "on" icon from the renamed hooks. The laser button's visibility should follow whether ToolType.LASER is active in the context. Keying on the map and the reported tool type, not on any method name, keeps the test stable if names change again.